The error log dialog shows its description in the error style, as if something had failed. Export failures are printed to the console and then the dialog closes anyway, so the user never learns the save failed. The dialog's form toolkit is also never released, leaking resources each time the dialog opens.

In DlgErrorLog.createDialogArea, a FormToolkit is created inline and only used to build the form. Nothing holds a reference to it, so its colours are never disposed once the dialog goes away. I keep the toolkit in a local and dispose it from a dispose listener on the form. That ties its life to the dialog area, and I avoid adding a field or overriding close. The same pattern needs applying to DlgSearchElement, DlgInfoExternalProperty and the InfoExternalProperty composites, and the two button images in InfoExternalPropertyComponent need releasing as well.

The description currently goes through setErrorMessage. That keeps the error slot occupied and gives ordinary text an alarming look. Switching to setMessage frees that slot, so CtrlDlgErrorLog can use setErrorMessage for real export failures. exportLog should return a boolean, and the dialog should close only on success. A test should check that a write to a bad path leaves the dialog open with the IOException message shown, and that a cancelled or blank file name still keeps the dialog open.